A null entry in the thumbnail grid's design list is supposed to show a loading placeholder. Today it gets the ordinary thumbnail card, and the progress bar is hidden even while a real thumbnail is still loading. Null entries should render as a loading row, and the spinner should stay visible until each load finishes.

CategoryImageAdapter already sorts null MyDesign entries into VIEW_TYPE_LOADING through getItemViewType. But onCreateViewHolder ignores viewType and inflates card_cat_img for every position, so a null slot gets a CategoryViewHolder that nothing fills. For a bound card with a URL, the progress bar is also set to GONE before loadImage starts, so the spinner never appears. I'll branch on VIEW_TYPE_LOADING to inflate view_loading_item into a plain anonymous ViewHolder that binding skips. I'll also set the bar to VISIBLE before the load and let the callbacks, the else branch and the catch hide it. InHouseAdAdapter gets the same visible-then-hide treatment, clears the image when there is no URL, and guards against NO_POSITION in the click listener.

The test should give a CategoryImageAdapter a list holding a single null MyDesign. It then runs the main looper and checks that the RecyclerView lays out exactly one child, which pins down that a null entry binds without throwing.